The credential Parcelable creators call their parcel-reading helpers through a class named `q` in an unclear package, `d.g.a.c.e.o`. That name gives readers no hint of what the helpers do and makes the code hard to maintain. They should call the standard SafeParcelReader helpers instead. How each credential is read from a parcel must not change.

Right now `TwoStringCredentialCreator.createFromParcel` calls `q.validateObjectHeader` to get the end position. It then loops while `dataPosition` is below that position. Field id 1 goes into `first` and id 2 into `second`, both through `q.createString`. Any other id goes through `q.skipUnknownField`. At the end it calls `q.ensureAtEnd` and builds a `TwoStringCredential`. Nothing is broken in how it behaves. The only problem is that `q` tells a reader nothing.

The helpers keep the same names and signatures, so I only need to change the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and qualify each call with it. I will not change any logic. A repeated id still overwrites the earlier value, and a missing id still leaves that field null. The other credential creators (Token, SingleString, Long, Boolean, OAuth, and probably more) use `q` the same way. They should all move together so none of them still depends on the old class. After that, I need to check whether anything else still imports `d.g.a.c.e.o.q`. A round-trip test should confirm that ids 1 and 2 land in the correct positions, that unknown ids are skipped, and that absent ids produce null.